The order presenter still compares the optional status result against the old PickingStatus enum. That type has been replaced by DeliveryStatus, so the presenter no longer lines up with the rest of the code. It needs to use DeliveryStatus and keep opening the picked-up action exactly as it does now.

In OrderModelPresenterImpl, the subscription reads the optional status with getOrNull() and compares it to PickingStatus.PickedUp. Only a present PickedUp value routes flowRouter to PickedUpAction(orderId, true). An empty optional or any other status takes the else branch, which opens the plain picked-up action. The status type is now DeliveryStatus, so I am switching the import and the comparison to DeliveryStatus.PickedUp. I am not touching the branching or the routing. A compatibility alias or a mapping layer would only keep the old name alive, so a direct rename is the better choice.

I still need to check two things. The stream upstream should now emit DeliveryStatus, and isWaitingForCourier and the other imports should still compile. Other parts of the codebase are being modernised at the same time, for example lowercase() replacing toLowerCase(). A test should pin three cases: a present PickedUp value gives PickedUpAction with true, an empty optional takes the else path, and any other status value takes the else path.